OnboardingSwitchThunkTwo still implements the Kotlin standard function interface, returns the Kotlin Unit, and starts its coroutine through kotlinx BuildersKt. The other callbacks it sits beside are moving to the project's own zero-argument callback type, unit value and launch helper. It needs to use those same types so callers that expect the project's callback can take it, while keeping its behaviour unchanged.

Today OnboardingSwitchThunkTwo implements Function0 and picks its body by kind. The class comment says kind 0 takes a SellOnboardingActivity and returns its event type id. Every other kind casts the target to FollowOrganizerButtonViewModel and calls BuildersKt.launch$default. That call runs in the view model's scope on dispatchers.io, with a null start, a ToggleFollowStateContinuation, mask 2 and a trailing null, and then returns Unit.INSTANCE. The neighbouring thunks are switching to lv.a_2, Wu.D_2.a and Hw.g_2.c. While this class stays on the Kotlin types, it no longer fits wherever an lv.a_2 is expected. The names of those project types are unclear, but they play the same roles.

I'll make the class implement a_2 and return D_2.a instead of Unit. The launch becomes Hw.g_2.c with the same scope, dispatcher, null, continuation and mask 2; it takes no trailing null. I keep ViewModelKt.getViewModelScope, as OnboardingSwitchThunk does, rather than n0_2.a. That avoids touching more than the interface switch needs, though whether the two calls are the same probably still needs a look. Any kind other than 0 still falls to the default branch, and a target of the wrong type still throws at the cast. A test should pin down three things: kind 0 still returns the activity's event type id, the default kind starts the toggle on the io dispatcher, and the result is the shared unit value.